The shared screen helper object is called `b_2`, and its methods are `a`, `g`, `h` and `k`. These names say nothing about what they do, so every caller, such as `TwoVerifyCheckDialogFragment.newInstance`, is hard to read. The helpers should have descriptive names so call sites explain themselves.

Today `TwoVerifyCheckDialogFragment.newInstance` builds its arguments with `b_2.a("content", content)`. That is a one-entry bundle made through `bundleOf`, but the name hides it. The same `a` call shows up in many fragments, factories and analytics calls, and the sibling methods `g`, `h` and `k` rotate a view, post a loading `LoadResult`, and always throw `ClassCastException`. I'm renaming the object to `ScreenHelpers` and the methods to `bundleWith`, `rotateTo`, `postLoading` and `throwClassCast`. The behaviour stays exactly the same.

I'm not adding a Kotlin typealias or leaving deprecated forwarding methods. Those would keep the opaque names alive. Every caller has to move at once, both Java imports and fully qualified Java and Kotlin references, or the build breaks. Callers of `g`, `h` and `k` elsewhere still need a look. Since this is a pure rename, the existing tests should keep passing, and a quick check that `bundleWith` stores the value under its key is enough.